Broadcast receivers across the app are registered inconsistently: some check the SDK version by hand and others pass the not-exported flag unconditionally, which can misbehave on older Android versions. Every dynamic receiver, including the "ChatRefresh" one in PushChatActivity, should register one uniform way that works on all supported API levels.

In PushChatActivity the "ChatRefresh" receiver is registered through a manual branch. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so older devices get no export restriction at all. Elsewhere the same pattern is copied, and a few call sites pass the flag with no version check, which older platforms may not handle as intended. I want a single call that picks the right behaviour for each API level instead of repeating the branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does this, and it probably also restricts delivery to this app on older versions, depending on the androidx core version. I need to confirm the project's androidx core dependency is new enough.

This file needs the ContextCompat import, and the Context import may become unused. isRegrise stays true after registering, so onDestroy keeps its pairing with unregisterReceiver. A test should check that an in-app "ChatRefresh" broadcast still reaches mReceiver on both old and new API levels, and that onDestroy unregisters without throwing.